The Robolectric test classes name their tests and section headers after job numbers such as J30–J37, J8–J16 and J38–J44. Examples are test methods like j30_studyMapHub, class Javadoc that says "Games jobs J30–J37", and divider comments like "// ---- J31 ----". These numbers mean nothing to anyone who doesn't have the job list they came from. A reader has to look up what a section covers, and test reports show cryptic prefixes. The tests should say what they cover in words: plain method names and section comments that describe the feature. The behaviour under test stays exactly the same.

Right now the games test class opens with a Javadoc that lists "Games jobs J30–J37" ahead of the real description. That description covers the study map hub, the weekly map, the ranking, the subject library, the task list with its local game cache, game home, the H5 game lists and the play-time limit. Each group of tests sits under a divider like "// ---- J34 ----". Each method carries the same prefix: j30_studyMapHub, j31_weeklyMap, j33_subjectLibrary, j34_failedDownloadPlaysOnline, j37_playUntilRestThenSkip, and so on. The text after the prefix already describes the test, so the job number adds nothing a reader can use.

The numbers are the problem. A reader who doesn't already know what "J35" means has to go find out, and JUnit reports print the prefixed names. Some groups hold two tests, such as j33_subjectLibrary and j33_reopenedLibraryShowsEachGameOnce, and the shared prefix and the numbered divider are what show they belong together. That grouping job can be done by the divider comment instead, if the divider names the feature.

So I drop the jN_ prefix from every method and keep the descriptive part unchanged: studyMapHub, weeklyMap, classRanking, subjectLibrary, reopenedLibraryShowsEachGameOnce, taskListPlaysFromLocalCache, failedDownloadPlaysOnline, gameHome, gameHomeJoinClassThenPay, h5GameListsRouteLinks, playUntilRestThenSkip. Each divider gets a short phrase:
- "Study map hub"
- "Weekly assignment map"
- "Class weekly ranking"
- "Subject library"
- "Task list with the local game cache"
- "Game home"
- "H5 game list and game group pages"
- "Playing an H5 game under the time limit"

The Javadoc loses the job range and keeps the feature list. I considered a more elaborate alternative: keep the numbers and map them in a comment, or move the grouping into nested classes. That would be more churn for no real gain, and nested classes would change how the runner groups and reports tests. Plain renames keep the file structure and the test bodies exactly as they are.

The same convention runs through the other test classes. The children-and-classes tests use j8_ to j16_ and their Javadoc says "Jobs J8–J16". Home and records use J17–J26 and J29. The web pages class has J38–J44 in both its Javadoc and its dividers, though its methods already have descriptive names. I want all of them cleaned up together so the suite is consistent. In ChildrenAndClassesTest the divider "// ---- the jobs ----" remains for now. It is generic rather than numbered, so it isn't misleading.

A few edge cases could break when methods are renamed. Something might select tests by name: a Gradle filter, a CI pattern matching "j3*", or documentation that lists the job names. I need to search the project for references to the old identifiers and job numbers and update them. The renames must not collide: within this file each new name is distinct, and no two methods reduce to the same name once the prefix is gone. JUnit 4 does not run tests in a fixed alphabetical order by default, but if any class uses @FixMethodOrder with NAME_ASCENDING, dropping the numeric prefixes would change the run order. That needs a check, although these tests appear independent.

For verification, nothing about behaviour should change. The whole suite should compile and run with the same number of tests as before, and every test should pass under its new name. A grep for `j[0-9]+_` and for "J[0-9]" in the test sources should come back empty. Apart from that, the test reports should list exactly the same tests, each under its new descriptive name.